The Robolectric job tests each carry their own private helper for walking a view tree. EarnJobsTest has two that do the same thing in different styles, and ContentJobsTest has a third copy. These copies can drift apart, and each new test class writes the walk again. There should be one shared way to collect every view under a root. The tests should still find, scroll and tap exactly the same views as they do now.

EarnJobsTest walks the tree twice. find recurses depth-first and returns the first view that passes the test. all builds a flat list of the root plus every descendant, and is used to pick out the shown RecyclerViews to scroll. ContentJobsTest keeps its own all, which views and tapText use. All three are the same pre-order walk over getChildAt. I'll put one allViews(root) on AppHarness, next to visibleTexts, because every job test already goes through that object. Then I'll delete the local copies and the ViewGroup import that is left unused.

For find, I could keep the short-circuiting recursion. Instead I'll write it as allViews(root).firstOrNull(test). The list is built in full first, which costs nothing at test scale. The visiting order is the same pre-order, so the first match, meaning the topmost root and then the first view in drawing order, stays the same. That matters for view(id), which searches roots from the last to the first, and for the scroll-then-look loop. Tests should still resolve views by id, by text and in dialogs as before. tapText's fallback to the first clickable descendant should also still pick the same view.